The network-content tests' wait helper gives up after a fixed number of polls, so its real deadline depends on how long each poll takes. It also prints cache-version debug output as it runs. The wait should be bounded by elapsed time and stay quiet, so slow runs don't time out spuriously.

Right now waitFor in NetContentTest loops at most 300 times. Each pass sleeps 20 ms and idles the main looper for 100 ms of simulated time. So the limit is an iteration count, not a duration. How much real time it allows depends on how slow done.call() and the idling are. Every 25 iterations it also prints three ACache values along with elapsed time, and at the end it prints the total wait. That is leftover diagnostic noise.

I'll change the loop to stop on a wall-clock deadline: keep polling while the condition is false and the current time is before a point 30000 ms after the start. The final assertTrue("timed out", done.call()) stays as it is, so a condition that turns true on the last check still passes. I'll drop the printouts and the t0 variable they need. StartHomeTest has its own copy of waitFor, and I'll change it the same way so both helpers behave alike. Its loop carries no such prints.